The purchase order screens have two behaviours with no test coverage. First, if a user starts a reload (for example with the disuse button on the order list) and then taps the 待处理 tab before that reload answers, the list must end up showing the pending orders, in order, and not the late answer for the other tab. Second, opening logistics for an order that has no tracking yet (the server answers with no data) must finish loading quietly and show no events. Both need regression tests so that later changes to loading and tab switching cannot break them unnoticed.

The test class already builds orders with `order(...)`, starts activities with `start(...)`, pokes at the fake `backend`, and waits with `waitFor(...)`. What it does not check is what happens when two loads overlap on the order list. That is the case where a late response is most likely to land in the wrong tab. I want a test that sets up one canceled order (JD0, edited in the backend detail to state "canceled") and two ordinary ones (JD1, JD2). It opens `JDOrderListActivity` and waits until the list holds one entry, which is probably the tab JD0 falls into. Then it triggers the disuse action, which per the test's own comment reloads 历史, and immediately taps `jd_order_list_tv_wait`.

The hard part is knowing when the dust has settled. I use the `SwipeRefreshLayout` (`jd_order_list_srl`) and wait until `isRefreshing()` is false. Once no load is running, the adapter's contents are final. I then gather the `no` of every `JDOrder` in the adapter and compare against exactly JD1 then JD2. A bare count would not catch a stale history answer that happens to hold two rows, and comparing the full ordered list also pins down ordering. The test needs `SwipeRefreshLayout`, `ArrayList` and `List` imports.

The second test covers logistics for an order with no tracking. I put a null answer in the backend for `ApiUrls.JD_TRACK_QUERY`, start `PurchaseLogisticsActivity` with orderid P1, and wait for the wait dialog to close. That dialog closing is the signal that the request completed, whatever it returned. Then I assert that `lv_concern_list` has no adapter. That asserts the screen neither crashes on the empty answer nor shows placeholder rows. It sits next to the existing test that checks the first track row's text and time, so both sides of the tracking answer are covered.

No production code changes go with these tests. If either one fails, the fault is in the list's or the logistics screen's handling of these cases and needs its own look. I am not going to weaken the assertions to make the tests pass.